The login navigation entry, NavigationRequest, repeats the same page setup that other screens already share: the default top area, sliding in, a bottom area, a nav area of container height plus 150dp, and describeContents. This copy can drift from the shared behaviour. The entry should rely on the common page behaviour so that login looks and behaves like the other pages, and should keep its own arguments and parceling.

Today NavigationRequest extends FragmentStack.Entry directly. It overrides getTopAreaClass to return DefaultTopAreaFragment, isSlidingIn as true, hasBottomArea as true, and measureNavArea as containerHeight plus 150dp. It also overrides describeContents to return 0. PageEntry already describes a page below the default top area (top inset + 150dp), and its getTopAreaClass returns DefaultTopAreaFragment. I'm moving FriendProfileScreen onto PageEntry in the same way, so I'll do the same here. NavigationRequest keeps only what is specific to it: getFragmentClass pointing to LoginFragment, instantiateFragment filling in the arguments, and writeToParcel. The Resources, DefaultTopAreaFragment, FragmentStack and dpToPx imports then become unused, and PageEntry gets imported in their place.

Before relying on PageEntry, I still need to confirm that it also supplies sliding-in, the bottom area, the same measureNavArea formula and describeContents. Otherwise the login layout would change. Equality is the other case to watch. PageEntry's doc says entries without arguments are equal when they are of the same class, but NavigationRequest is a data class carrying a pending login, email and phone. So I'm updating that comment to say that data classes compare their arguments. Two requests with different prefills must stay distinct. A test should check that two NavigationRequests with different emails are not equal. It should also check that a parcel round trip keeps the fields, and that the top area and nav area height are unchanged.